Several parts of the app ask the shared user details for things it cannot answer yet. The club entity sync needs developer switches to leave out club content, club app settings or club goals; they should stay off unless set. Other code needs to know whether the user is premium or a guest, which account the app acts for when a developer acts as another user, the user's email and last name, whether the user allows activity sync (on by default), and whether a branded app turns off Facebook login. These answers should come from one place.

The user details class already answers the basic questions. It reads the user id and treats any id above zero as logged in. It counts a guest as anyone not logged in, gives pro users full access, and reads the primary club id. It also has a display name and an activity level. What it lacks are the questions its newer callers ask. The club entity download builds its set of sync tasks "that the current settings allow", so it probably needs the three developer switches. Tile and workout filtering needs a premium check, and the account screens need email, last name and the Facebook switch.

I would rather not rename what exists, because current callers depend on those names. So most of the new entries are thin aliases. The premium check is the pro check, pro access is full access, guest is the guest-user check, the user display name is the display name, and physical condition is the activity level. Some callers read premium and guest as properties while others call them as functions. In Kotlin, a property whose name starts with "is" and a function of the same name produce the same JVM getter, so each property getter gets its own JvmName.

The acting user id is the one piece with real logic. It uses the act-as id from the dev settings only when acting as another account is enabled and that id is positive. Otherwise it falls back to the user's own id, widened to Long. It builds an ActAsOtherAccountProvider on every call; that still needs a look to confirm the provider is cheap to create. The defaults matter. The dev switches and the Facebook switch read false when unset, and activity sync reads true when unset, so a fresh install syncs. Email and last name may be missing, so both return null instead of an empty string.

Tests should cover the acting id in three cases: provider disabled, enabled with a zero id, and enabled with a positive id. They should check that an unset activity-sync preference gives true and unset dev switches give false. They should also check that the premium and guest properties agree with their functions and with the pro and guest-user checks.